The feed detail test that checks the player seeking playing audio calls the full device preparation just to get an MP3 decoder. That preparation does much more than the test needs: it sets Wi-Fi connectivity, grants permissions and wires media browser services. So the test sets up state it never uses, and its reason for the call shows up only as a comment. Tests that only need the device to decode MP3 should be able to ask for exactly that by name, without the rest of the setup. Full device preparation must keep installing the same decoder as it does today.

Today `AppStart.prepareDevice()` builds the whole simulated device in one method. It sets an active Wi-Fi network on the `ConnectivityManager` shadow, registers a silent "audio/mpeg" decoder with Robolectric's `ShadowMediaCodecList` and `ShadowMediaCodec`, grants the requested permissions and binds the media browser services. The decoder part is an inline block with its own comment. The only way to get it is to take everything else too. `FeedDetailTest.playerSeeksThePlayingAudio` does exactly that, with a trailing comment saying the point is MP3 decoding. That makes the test's dependencies less honest, and it probably couples the test to permission and service binding setup it never exercises.

I'll pull the decoder block out, unchanged, into a public static `decodesMp3()` on `AppStart`. `prepareDevice()` will call it at the same point, between the network and the permissions, so its behaviour stays identical. The codec is named "host.mp3.decoder", uses a 48000 Hz mono format, has 8192/2304 buffer sizes and a lambda that writes 2304 zero bytes while input remains. The old comment becomes the method's doc. I could instead add flags to `prepareDevice()`, but a named step reads better in a test and matches how the test already phrases its setup. The test then calls `AppStart.decodesMp3()` directly and drops its comment, since the name now says it.

One thing to check is whether anything in that test relied on the permissions, network or bound services that `prepareDevice()` used to provide. The playback path probably needs only the codec, but if the test breaks, that is where to look. Calling both `prepareDevice()` and `decodesMp3()` would register the codec twice. That needs a look only if some test does it. The existing test still has to pin down that seeking works with the decoder alone, and tests that use `prepareDevice()` should keep passing unchanged.